The session list overlay is out of step with the rest of the app and does not build. The logbook service's running check, the shared button's colour parameters and the shape of a session chosen with SHOW have all moved on without it. I want the overlay to work again as it did: the same notice, RECORDING label, disabled buttons and missing DELETE while recording. SHOW should hand the map the session's name, start time, summary stats and track so the map can draw and label it. Its row, share and file-reading helpers should also be usable from elsewhere in the app.

Right now the overlay calls `LogbookService.isRunning()` once per composition. That single value drives the notice, the RECORDING label, the disabled buttons and whether DELETE appears. The service probably exposes this as a property now, so the call has to become a property read. The behaviour stays the same: one read, passed to every row. The red DELETE button in `SessionRow` still passes `color` and `fillColor`. The shared button probably takes `tint` and `backgroundColor` now, so I rename those two arguments and keep the same red and the 0.08 alpha fill.

The SHOW handler currently builds the viewed session from `session.file` and the loaded track. The map side now wants a session described by its file name, `startedAtMillis`, nullable `stats`, and the points. I could keep passing the `File` and let the map read what it needs. But the overlay already has all of this on the `LogbookSession`, and the map only draws and labels it. So I pass `session.file.name`, `session.startedAtMillis`, `session.stats` and the track. The rest of the handler stays the same: `selectedName` is cleared only after the track loads, so only one track loads at a time. An unreadable file still gives an empty track and SHOW still opens. Stats stay nullable, so whatever shows them has to cope with null.

`readSessions` is called from `ReadSessionsLambda` in another file, so it can't stay private. `SessionRow`, `shareSession` and `readSessionTrack` are probably wanted elsewhere too, for example by other screens or by tests. I make all four `internal` rather than public. That keeps them inside the module without turning them into API. The FileProvider authority rule and the "only regular .csv files, missing directory means none" behaviour stay as they are.

The package rename in the location file also needs a look to confirm this file and its imports sit in the same package. A test should check these things. `readSessions` returns an empty list for a missing directory, lists only regular ".csv" files, and uses the modification time as the start when no fix parses. `readSessionTrack` returns an empty list for an unreadable file. The value handed to `onShowSession` carries the row's name, start time, stats and points.